The edit widgets screen still uses an older per-item UI type from a separate `widgetsui` package, with fields named `titleText` and `subtitleText`. This covers the active and available lists, the mapper that builds their rows, and the presenter contract. The screen-level model, `EditWidgetsUiModel`, is meant to come from the shared `app.widgets.ui` package. I want the per-item rows to use that shared package too, with plain title/subtitle naming. That way one module owns both models. Rows, subtitles, removal and reordering must behave exactly as they do today.

Today `DraggableWidgetsAdapter` is a `ListAdapter` over `EditWidgetItem`. Its diff callback uses `==` for both `areItemsTheSame` and `areContentsTheSame`, so equal items count as the same row. `bind` pushes `titleText` and `subtitleText` into the row view and tints the icon with `special_error_text`. The icon click hands the bound item to `onItemRemovedListener`. `onCurrentListChanged` reports every submitted list, including each intermediate swap during a drag, to the `ItemsListener`. Nothing here is broken. The problem is that the item type lives apart from the rest of the widget UI models, and its field names do not match the shared naming.

I'm replacing the type with `WidgetItemUiModel` from `app.widgets.ui`, using `title` and `subtitle`. I considered a typealias, or keeping `EditWidgetItem` and converting at the boundary. A typealias would keep the old type and its `titleText` and `subtitleText` fields. Converting at the boundary would add a copy step in the mapper or presenter for no gain, and the two types could drift apart. A direct type swap keeps the adapter logic identical: only the generic parameter, the callback signatures and the two property reads change.

The main risk is equality. Both adapters diff purely on `==`, and `ApplyWidgetsToView` relies on Kotlin's list `minus`, which removes only the first element equal to the item. So the new model needs the same value-based `equals` over title and subtitle that the old one had, probably as a data class. I still need to confirm that in its definition. The mapper also relies on `subtitle` having a default, since most widget codes pass only `title`. That default should match the old `subtitleText` default so that rows without a subtitle render the same way.

The same swap has to happen everywhere the old type flows. That includes `WidgetsAdapter`, `WidgetUiMapper.toWidgetUiList`, `ApplyWidgetsToView` and every method of `EditWidgetsContract` that takes or shows item lists. The presenter, the fragment wiring the adapters and any tests building `EditWidgetItem` will probably need updating as well. Tests should pin several things:
- the mapper still drops the codes mapped to null;
- only `PROMOTIONS` and `PROMOTION_CALENDAR` get a subtitle, and the other codes give a title with the default subtitle;
- a bound row shows the model's `title` and `subtitle`, and the remove click delivers that same instance;
- removing an item that appears twice through `ApplyWidgetsToView` still removes only one copy.